The re-pairing service marks error messages with a bare literal `6`. It does this both where it sends them to its handler and where the handler checks `msg.what`. Nothing says what the 6 means or ties it to the error code the onboarding flow already defines. If someone renumbers the onboarding message codes, re-pairing errors could silently stop being recognised, or be mistaken for some other event. I want the re-pairing service to use the same shared error-message code as onboarding everywhere it raises or handles an error. Its behaviour should stay the same, but the code should be readable and stay consistent as things change.

Today `OnRepairingService` builds every error `Message` with `Message.obtain(null, 6, ...)`. That happens in the no-response failure callback, in the server-error branch of the repair response, in the test-OTP failure path, when the intent extras are empty (arg1 `-103`), and when the session random cannot be found (arg1 `-7`). The handler's `handleMessage` then tests `msg.what == 6` to detect the "error event". The number is repeated across all of these sites with no name. The only thing keeping senders and the receiver in agreement is that each copy was typed the same way.

The onboarding service already has a nested `OnboardingConsts` holding `MSG_ERROR`. Re-pairing is a sibling flow, and its error messages are meant to carry the same meaning. I'll import `OnboardingService.OnboardingConsts` and refer to `OnboardingConsts.MSG_ERROR` at every send site and in the handler comparison. I could add a private constant inside this service instead, but that would just re-declare the number a second time and leave the same drift risk between the two flows. Reusing the shared constant keeps a single source of truth.

The critical assumption is that `OnboardingConsts.MSG_ERROR` actually equals 6, or at least that nothing outside this class depends on the literal. I still need to confirm its value. I also need to check whether any other component, such as an activity or messenger client, receives these messages and compares against 6 directly. The arg1 codes (`-103`, `-7`, and `response.getResponseStatus()`) and the bundles carrying "response" text are untouched. Only the `what` field changes from a literal to a name, so the handler's logging and stop-service behaviour should be unchanged. I have to replace every occurrence, including the one in the handler. If I missed one, senders and receiver would agree only by coincidence.

A test should pin down that each failure path produces a message whose `what` equals `OnboardingConsts.MSG_ERROR` and whose arg1 matches the expected code. It should also pin down that the handler treats such a message as an error, as it does today.